The light fragment base class is written against single-letter method names: it overrides A() and z() and calls m(), o(), y(), a(int), and Snackbar's a(), b(), c(), d(). Nobody reading it can tell which lifecycle callback saves the light state, which one restarts the camera, or what the snackbar calls do, and this makes the camera and pause logic hard to review or change. The class and its subclasses should use the standard Fragment lifecycle and Snackbar names, and behave exactly as they do now.

Right now the base fragment overrides A(), which saves "pref_lightOn" from lightState, cancels lightTask, marks itself paused, releases the camera, dismisses any pending snackbar and calls super. It also overrides z(), which clears paused and starts a new CameraTask. Context comes from m(), the root view from y() and the host activity from o(). Snackbars are built with Snackbar.a(view, resId, duration), configured through b(), a(int, listener) and a(callback), shown with c() and dismissed with d(). Judging by what each body does, A() is the pause callback and z() is the resume callback. But nothing in the names says so, and the @Override annotations only work as long as the superclass exposes these exact names.

What is needed is a renaming that maps one-to-one onto the documented API: A to onPause, z to onResume, m to getContext, y to getView, o to getActivity, a(int) to getString, and for the snackbar make, getView, setAction, addCallback with Snackbar.Callback.onDismissed, show and dismiss. Each mapping follows from how the call is used. The result of m() is passed wherever a Context goes. y() is used for findViewById on camera_preview, and o() is used to look up the container from the activity. I use getContext() and not requireContext(), because the existing "getContext() == null" guards in the failure runnable and the support-email click handler are the whole point of those checks. A throwing accessor would change behavior when the fragment is detached. The call b.a(m()) at the top of pause is also unclear, but I can't say what b is from here, so I only replace its argument and leave the call itself alone.

The order inside onPause has to stay exactly as it is. The preference is written before releaseCamera, because the comment says the last on/off state must be captured before the light stops. paused is set before releasing, so that posted runnables and the failure snackbar see it. The dismissal callback must still null out BaseLightFragment.this.snackbar, so that pause doesn't dismiss an already-dismissed snackbar. showCameraError keeps its early return when getView() is null, and its 6000 ms duration.

Subclasses have to move in lockstep. ArtisticToggleFragment overrides z() and calls super.z(), and it uses m() and y() for preferences and the hotspot lookup. If the base class renames its resume hook and a subclass doesn't, the override breaks, or worse, the subclass's resume logic silently stops running. So I'll go through every BaseLightFragment subclass, and probably the navigation drawer fragment and MainActivity as well, since they use the same short names for onDetach, onCreate, getParentFragment, onResumeFragments and the Google/Firebase listener types. Imports need the same treatment.

One thing I'll check is that onResume still calls super.onResume() before setting paused to false and building the CameraTask. I'll also check that getActivity() in the release path keeps its assumption that the activity still holds camera_preview. I won't add new guards there, since this change is meant to leave behavior untouched.

For tests, I want to confirm that pausing the fragment persists pref_lightOn with the current state, cancels the task, and clears any visible snackbar. Resuming should reset paused and start a new camera task. A camera-open failure should show an indefinite snackbar with the support action. After a dismissal, the snackbar field should be null. A subclass like ArtisticToggleFragment should still run its own resume logic. Together these checks show that the renamed callbacks are the ones the framework actually invokes.